In the hotel search results list, the new-price text sometimes shows the wrong color after scrolling. A row whose price color was changed for one hotel keeps that color when its view is recycled for another hotel. Every row should start from the layout's default price color, so prices look consistent however the list is scrolled.

ListHotelHolder binds each hotel into a recycled view holder and writes the sell price into newPrice through bindPrice. Something in the binding path probably sets newPrice's text color for certain hotels, maybe inside bindPrice or another branch that should be checked. Nothing puts the color back, so a recycled holder carries the last hotel's color into the next bind. This is the usual recycled-view state leak.

I'll save newPrice.getTextColors() as a ColorStateList in the view holder constructor, right after the findViewById, and apply it again with setTextColor just before bindPrice on every bind. Any later per-hotel override still wins. A ColorStateList keeps any pressed or disabled states from the XML, which a single getCurrentTextColor int would lose. It also avoids hardcoding a color that could drift from the layout. A test should bind a hotel that triggers the color change, then rebind the same holder with an ordinary hotel, and check that newPrice's text colors equal the layout default.